In the grid, custom properties of type date or time do not reject bad input. A date cell accepts a day that does not exist, such as "2026-02-30", and quietly stores some other date instead. A time cell has no check at all, so text like "25:61:00" ends editing and overwrites the stored time. Both kinds of cell should refuse text that is not a real date or time. The cell should stay in editing and the stored value should stay unchanged, the way a date cell already does for plain words. Otherwise users lose data without noticing.

Today `stopCellEditing` in the custom property cell editor blocks only when the editor type is `$date`, the text is not blank, and `DateFormats.parseDate` returns null. `$time` cells are never checked. The date check is also weak. `parseDate` builds a default `SimpleDateFormat`, which is lenient and uses `parse(String)`. A lenient format rolls "2026-02-30" over into March instead of failing. `parse(String)` also ignores any text left after a valid prefix. So only text that is clearly not a date, like the "soon" in the current test, ever keeps the cell in editing.

I fix this in two places. First, the shared parser becomes strict: it calls `setLenient(false)`, parses with a `ParsePosition`, and returns a result only when the whole trimmed text is consumed. Second, the editor blocks for both `$date` and `$time`. Instead of calling the date parser directly, it tests whether `getCellEditorValue()` is null. That keeps the check in step with the value the editor would actually commit, and it should cover the time format without a separate code path. I still need to confirm that `getCellEditorValue` returns null for unparsable time text. Blank text still passes, so a user can still clear a value. Making the parser strict changes every caller of `parseDate`, so other callers that may rely on lenient rollover need a look.

The test adds a TIME custom property "at" set to "10:30:00" and shows it as a fourth column. For columns 2 and 3 it types text that a lenient parser would accept: "2026-02-30" for the date and "25:61:00" for the time. It asserts that `stopCellEditing` returns false, cancels the edit, and then checks that "due" still holds the earlier date and "at" still reads "10:30:00".